Several UI test classes each carry their own copies of small helpers, such as looking up an app string by resource id or collecting the number wheels in a dialog. Some also reach into SyncTest just to set the phone clock in their setup. The duplicated helpers should live in one shared place, and the test classes should stop depending on each other, so the suites stay consistent and are easier to maintain.

In WatchModesTest, setUp starts the account server, calls Host.atMidday(), calls SyncTest.phoneClock() and then starts the host. phoneClock sets Robolectric's SystemClock to the wall time, because the instrumented sync package gets its own clock counted from zero. The class also has a private static string(int) helper that reads from RuntimeEnvironment's application. BandSettingsTest has an identical copy. DataScreensTest and SettingsScreensTest each keep an identical private wheels walker. Host already serves as the shared utility class for these tests, since it has spin, atMidday and ownTimeZone, so that is where string and wheels belong. I am moving them there as package-level statics rather than creating a base test class, because the tests already call Host's statics directly.

phoneClock is being deleted from SyncTest, so every caller has to drop it, including WatchModesTest, BandSettingsTest and AlarmNotificationTest. I still need to confirm that the instrumented clock lines up with the wall time some other way, probably through Host.atMidday or the Robolectric configuration. If it does not, alarm timing and the recording-register waits here could drift. In this file, the extras, pick and toast checks switch to Host.string and otherwise behave the same. The tests should keep passing unchanged: the sleep-mode toast is still matched, and the register waits still succeed within their timeouts.